When one GDT interstitial is closed or finishes its video, it currently wipes the shared cached GDT ad even if that cache holds a different instance's ad. A pending ad loaded by another instance is then lost and never shown. Closing or completing should only discard the cached ad when it belongs to this instance.

Right now onADClosed and onVideoComplete both check whether AdGlobalState.cachedGdtAd is non-null and, if so, set it to null, clear AdGlobalState.adShowing and log. The cache is global, so it may hold an ad that a different instance received in onADReceive while this one was showing. This instance closing or completing throws away that other ad. The cause is that the code never asks whose ad sits in the cache. I'll compare cachedGdtAd against this instance's interstitialAd by reference and null it only when they match.

adShowing still has to be cleared whenever the cache is non-null, because the showing ad has ended either way. A later onADReceive should then be able to show its response instead of caching it. Note that adShowing is still only reset inside the non-null check; I'm not changing that gating here. A test should cover two cases. When instance A closes while the cache holds B's ad, the cache keeps B's ad and adShowing becomes false. When the cache holds A's own ad, it is cleared. Both callbacks need this.